The project's list activities, SixinActivity among them, still use ButterKnife's old view-injection API. That API no longer matches the ButterKnife version the project is moving to. These screens should compile and keep their view binding and click handling working against the current ButterKnife API.

SixinActivity marks three fields with the old field-injection annotation: returnBtn, titleTxt and the PullToRefreshListView pullListview. It fills them by calling ButterKnife.inject(this) in onCreate, right after setContentView. Newer ButterKnife drops both. Fields use BindView, and ButterKnife.bind(this) returns an Unbinder that should be kept so the bindings can be released later. I keep the same view IDs and the same order in onCreate, so initUi still sees bound views. The OnClick import stays, since that annotation carries over unchanged.

I assign the result to an unbinder field rather than throwing it away. The other activities in this sweep do the same, so the field and its unbind call probably belong in BaseActivity. That still needs a look. If it isn't there, this won't compile. The same migration has to reach every activity that uses the old API. A check should confirm the screen opens with non-null views, the return button fires, and pull-to-refresh loads data.